The 3-D Secure launch from the top-up confirmation screen uses a bare "request_data" extra key and request code 0. These magic values have to match the ThreeDSecure screen and the result handler, and they can silently drift apart. They should be shared, named values instead.

Right now the confirmation activity builds a ThreeDSecureRequestData from the payment result and puts it into the intent under the literal key "request_data". It then starts ThreeDSecure for a result with request code 0. onActivityResult checks requestCode == 0 to decide whether the result belongs to the 3-D Secure screen, and passes every other code to the superclass. If ThreeDSecure reads its extra under a differently spelled key, or the launch and the check stop agreeing on the code, nothing warns me. Code 0 is also a weak choice, because the superclass may use it for its own requests.

I will use ThreeDSecure.REQUEST_DATA for the extra key, so the sender and the receiver share one definition. I will use Topup.THREE_D_SECURE_REQUEST_CODE for both the launch and the check. I still need to check that those constants exist, that REQUEST_DATA equals what ThreeDSecure reads, and that the new code does not clash with any request code the superclass handles. A test should start the flow and confirm that the returned result is routed back through the 3-D Secure branch.